The dashboard's preview player and a few related paths crash or get stuck in edge cases. A malformed expiry date crashes the account info. A missing remote config crashes the ticker and the VPN tile. Tapping the player with no channel, or tapping an app with no launch intent, also fails. Pausing before the player is prepared can throw. A failed stream leaves the spinner turning. Retries keep replaying a broken last-watched channel, and the preview surface is never released. The dashboard should degrade gracefully: show a fallback, skip the action, or move on to another channel.

The preview player is driven by a TextureView listener. When the texture is available, it wraps it in a new Surface and hands that to mediaPlayer. On destroy it returns false, and the comment says this code then owns releasing the SurfaceTexture. Nothing ever does, and the Surface wrapper isn't kept or released either. Each texture cycle therefore leaks. I'll hold the Surface in a field of the listener and release it on destroy. Then I'll return true so the TextureView releases the texture itself. That is simpler than tracking the SurfaceTexture somewhere else in the fragment.

The crashes come from unchecked assumptions. Long.parseLong on getExpiry_date throws on non-numeric data, and the surrounding checks only guard against null and empty. I'll catch NumberFormatException and show "N/A" rather than "unlimited", because a value was present but unreadable. remoteConfig is already null-checked in the ll_vpn else-branch but not in its first condition or in the ticker check, so I'll add the guard in both places. getLaunchIntentForPackage can return null for an uninstalled or non-launchable package, and startActivity then fails, so that call gets a guard too. In the apps row's selection callback, the cast of child and the setSelected call run without checking for null. I'll wrap them. selectedAppPosition must still be updated, so position tracking stays correct even when the view holder isn't bound.

Playback has two problems. In playUrl, an exception during setup is only printed. The progress indicator stays visible and the no-content text never appears. I'll hide the progress and show txt_no_content in that catch. Conversely, a successful start must clear any earlier no-content message. So at the top of the non-null branch I'll hide the text and set the frame's click listener. In onPause, calling pause on a MediaPlayer that is idle or still preparing puts it into an error state. I'll only pause when the player is prepared, gated on playerPrepared. The paused flag is still set first, so a prepare that finishes later won't start playback.

In playChannelAt, a stored last-watched channel always wins, whatever the index. If that channel is dead, a retry with a higher index, which is probably what the error path does, just replays it. I'll use the last channel only at index 0. For index > 0, or when there's no last channel, it will take the first live category's channel at that index. currentChannel is reset to null before the lookup, so a stale channel isn't kept when the index runs past the list. In the else branch, which is reached with a last channel at index 0 or with an empty category list, index 0 still gets the last channel and other indices get null.

Since currentChannel can now legitimately be null, the fl_player click must not launch LiveTVActivity with a null channel. It will simply break out in that case.

Tests should cover these cases:
- A non-numeric expiry shows "N/A" and an empty one shows "unlimited".
- A null remoteConfig hides nothing and doesn't crash on the ticker or ll_vpn.
- playChannelAt(0) prefers the last channel, and playChannelAt(1) picks the second channel of the first category even when a last channel exists.
- An out-of-range index leaves currentChannel null, and a player click then does nothing.
- onPause before prepare doesn't call pause.
- A setup exception in playUrl shows the no-content text without the spinner.
- Destroying the texture releases the Surface.